The navigation helper that opens the login and registration screens with an intent_value and an optional SINGLE_TOP flag carries an unclear "2" suffix, startActivityForResult2. Routing code in PageRouter and elsewhere has to call it by that odd name, and it reads like a leftover variant. The helper should be called startActivityForResult, with its behaviour unchanged, so every caller and the explanatory comment use the plain name.

Today ActivityNavigator.startActivityForResult2 builds an Intent for the given class, puts the url in as "intent_value", and adds a flag when isClearTask is true. The javadoc describes that flag as SINGLE_TOP. PageRouter calls it in two places. The first is the fallback branch for the login and registration targets, passing false, reached when the request is neither a CUSTOMER_LOGIN from H5 nor the other source that adds where_from 10. The second is the login/registration branch of the other routing path, passing true. The comment above the first branch also names the helper with the suffix. I am renaming the method itself to startActivityForResult and keeping the signature of Context, Class, String and boolean, plus the body. Adding a second name or delegating wrapper would leave the confusing name in place.

Renaming means every call site has to move together. That covers both PageRouter calls and the comment, and any other callers I find with a project-wide search. Otherwise the build breaks. I also need to check that ActivityNavigator has no existing overload with the same four-parameter signature, since that would clash. A test should pin down that routing to LoginActivity or RegistFirstActivity still starts that class with intent_value set to the url. The flag should be present only on the path that passes true.